Match status and sport type are compared against bare integers all over the predictor and leaderboard screens, for example `matchStatus == 1`, `== 2` and `== 3`, and `sportsType == 2`. A reader has to guess or look elsewhere to learn that 1 means live, 3 means completed and 2 means upcoming or football. This makes the code hard to read and easy to break. The codes should be referred to by meaningful names throughout the predictor activities and the leaderboard adapters. Every screen must look and behave exactly as it does today.

In the leaderboard paging adapter, the holder's init block shows the points and rank views only when `matchStatus` is 1 or 3. onBindViewHolder shows the winning row only for 3. It fills in points, to two decimals, and rank for 1 or 3, and it shows the rise/fall arrow only for 1. Comments nearby already gloss these values in words. The predictor activities and the predictor leaderboard adapter branch on the same 1/2/3 codes, and on `sportsType == 2` for the football theme. None of this is buggy. The problem is readability: the meaning lives in scattered comments instead of in the code.

I want named constants grouped in the shared `Constants` class in the base package: a `MatchStatus` group with LIVE, UPCOMING and COMPLETED, and a `SportsType` group with FOOTBALL. An enum would be cleaner in theory. But these values arrive as plain ints, through intent extras such as `putExtra("matchStatus", matchStatus)` and probably from API payloads too. An enum would force conversions at every boundary. Integer constants let me swap each literal in place without touching any types.

The main risk is mapping a number to the wrong name. 1 must become LIVE, 2 UPCOMING and 3 COMPLETED, which matches the "for live" and "for completed" comments. Sport type 2 must become FOOTBALL. The constants have to keep exactly those values. Other screens probably still use the bare literals and need a look, so the cleanup is consistent. Since behaviour shouldn't change, a useful test binds the paging adapter with each status. It should check that points and rank appear for live and completed, winnings only for completed, and the arrow only for live.